SearchActivity, Comments and ProductDetailList each keep their own private post helper with the same doc comment. It takes a nullable wait message and routes the call either to a progress-bar request or to a wait-dialog request through ShopRequest. In SearchActivity and Comments this wrapper adds nothing but a null check, and the copies are drifting apart. ProductDetailList even builds its own ProgressDialog instead of using the dialog overload. I want each call site to say plainly which kind of request it makes, with no duplicated helper.

Right now SearchActivity's private post checks whether wait is null. When it is null, it shows progressBar and calls the ShopRequest.post overload that takes a completion callback, and that callback hides the bar. Otherwise it calls the overload that takes a dialog message. Every caller already knows which branch it wants. search passes null, and addtocart and removefromcart pass fixed messages. So the null flag only hides intent, and the same helper is copied word for word into Comments.

The fix is to delete the helper and call ShopRequest.post directly. In search I set progressBar to VISIBLE first, then call the callback overload and pass a lambda that sets it to GONE. The cart methods call the dialog overload with their existing messages and parameters. Comments gets the same treatment: save uses the dialog overload and load uses the progress-bar form. ProductDetailList is different. It counts pending requests so that overlapping background loads don't hide the bar too early, so I keep its helper. I only swap its hand-built ProgressDialog for the dialog overload and inline the counter decrement, which lets the ProgressDialog import go.

One edge case is that the bar must become visible before the request starts and hidden however it finishes. That depends on ShopRequest calling the completion callback on both success and failure, which I should confirm. Several quick searches in SearchActivity can overlap, and one early finish can hide the bar while another is still running. That is the same as today, because that helper never counted. To test it, a search should show the bar and hide it afterwards, a failed search should still hide it, and adding to the cart should show the "Adding Cart Please Wait...." dialog and then the Success or Try Again toast.